When an answer is opened from a board card's "Edit answer", a multi-measure trend chart's measure dropdown does nothing. Tapping it on the chart page never brings up the list of measures, so the user can't switch the chart from one measure to another, such as from Revenue to Profit, the way they can elsewhere in the app. The chart on the edit-answer page should offer the measures when its dropdown is tapped, and the one the user picks should be drawn in that dropdown's place. Then editing an answer shows the chart the user actually wants before they save.

Today ShowMoreFragment builds the chart view, sets a ShowMoreTouchListener on it, and adds it to chartContainer. It never registers a JavaScript bridge on that WebView, so when the chart's page calls the "cuddleV2" interface for multiMeasureDropdownClicked, nothing answers. The fragment also doesn't handle MultiMeasureTrendEvent, so even if an option sheet were shown and a choice posted, nothing would pass it back into the chart.

The fix is to attach a BaseJavascriptCallback, built from the query and the fragment's simple class name, under the "cuddleV2" name whenever the chart is a WebView. The fragment also subscribes on the main thread to MultiMeasureTrendEvent. If the event's source matches its own simple name, it serializes event.option with the shared object mapper and loads "javascript:changeMultiMeasureOption('<dropdown>', <option>)" into the chart. I reuse the existing callback and the sheet it probably opens, the fragment tagged MULTI_MEASURE_TREND_OPTION, instead of writing a separate dropdown path for this screen. Checking the source keeps other screens from redrawing this chart, since they probably receive the same event. The `as? WebView` casts guard against chart views that aren't WebViews.

The test for EditAnswerActivityTest runs the whole path. It grabs the "cuddleV2" interface from the chart's shadow and calls multiMeasureDropdownClicked with two options, Revenue selected and Profit not. It waits for the option fragment to appear and for its optionList to show two rows, then clicks the second. It asserts that the chart's last loaded URL starts with the changeMultiMeasureOption call for measure1 carrying Profit. The auto-scale steps stay as they are afterwards, and the class doc is updated to mention the measure step.